The transaction model's field names don't say what the fields hold, and the history details screen shows the problem. The email-receipt screen gets its transaction id from something called the "local id" and its customer email from the "ticket number". The status label's number comes from a "sequence id", and the comment view shows a "code". Anyone reading or changing this screen has to guess which value goes where, and a wrong guess could send a receipt to the wrong place. I want the model and every screen that uses it to use names that match what each value means. The behaviour should stay the same.

Right now the history details fragment reads Transaction2 through accessors whose names hide their meaning. goToEmailReceipt puts getLocalId() into the "enter_email_transaction_id" extra and getTicketNumber() into "enter_email_customer". The status text is built as the status display name plus " #" plus getSequenceId(). The comment view is shown only when getCode() is non-null. The refund confirmation dialog also gets getSequenceId() as its number. The intent keys show what the values really are, but the accessor names don't, and that gap is the problem.

I'm renaming the fields in Transaction2 itself, not adding comments at each call site. Those names leak into the checkout activity, the audit logger and probably more, so fixing them at the source is the only way every reader benefits. In this fragment, localId becomes serverTransactionId, ticketNumber becomes receiptEmail, sequenceId becomes transactionNumber, and code becomes comments. The inline comments that mention "sequence id" get reworded to match.

This should be a pure rename with no change in behaviour. The constructor parameters are positional, though, so I need to confirm that every create and restore path still puts each argument in the right slot. A swap between two longs, such as serverTransactionId and transactionNumber, would still compile. comments is the one mutable field besides savedId, just as code was, so its setter needs the same rename. The null check on comments must still hide the comment view when there is nothing to show. The checkout activity's offline flag becomes savedToDb, and I need to make sure that both the observer branch and onResume keep their current conditions.

A test should pin down what each call site receives. The email-receipt intent should carry the server transaction id and the receipt email under their existing keys. For transaction number 42 the status text should read the display name followed by " #42". The comment view should appear only when comments are present. The refund dialog should get the transaction number, opened date and total. A round trip through restore should keep every renamed field in its place.